Replace the bare magic numbers across the app and its tests with the platform's named constants. These are the one-day playlist age (86400000), the ringtone, notification and alarm types (1, 2, 4), the API level 23 check and the black text colour. The goal is that intent is readable and matches the framework definitions.

In the playlist manager test, DAY is declared as the literal 86400000L. The service and the activity use that same literal as the default and requested max playlist age. The activity's comments even spell out the arithmetic to explain it. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it in the test keeps the test's notion of a day tied to the same source the production code will use, so the two cannot drift. The values are identical, so the test's expectations about ages and staleness stay the same.

Alongside this, setAsSound receives 1, 2 and 4, which correspond to RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The ringtone test passes and asserts those raw numbers, so it should use the constants too. The check for 23 becomes VERSION_CODES.M, and 0xFF000000 becomes Color.BLACK. I am only substituting names for equal values. The menu choices 1 to 3 stay as they are because they are not framework values. No behaviour changes, and the existing tests should still pass.